When the member detail reply comes back before a page of the member detail screen has built its view, that page stays empty. The health page shows no health data. The same gap affects the other pages. Each page should show the member's data no matter which arrives first.

Today the health page's initData does nothing. Health data is only requested when intenet() runs. Going by the change's own comment, VipDetailActivity.refershUI calls it for a member with a card number. If that reply lands before the pager has made this page, the call comes too early. Nothing asks again once the view exists, so the page stays blank. intenet() also dereferences context straight away, so it probably fails if called before the fragment is attached. My fix is to have initData check the activity's objBean and, if it is non-null with a non-empty card number, call intenet() itself. I guard intenet() to return when context is null, which leaves the request to initData. I update its doc comment to say so.

I check the card number in initData rather than relying on intenet()'s own check. That way a member without a card gets no "该用户非会员！" toast just for opening the page. Fragments 1 and 4 need the same kind of initData: each calls refershData when objBean is set. The test helper should answer the detail request at once. It should stop after create and only then start, resume and make the activity visible, which pins down the reply-before-pages order.